The rating snippet binding hands the wrong views to its base class. The divider gets the gradient view, the gradient view gets the right-action container, and the title and tag text views are swapped. Rating snippets therefore style and fill the wrong elements, such as title text landing in the tag. Each field should receive the view whose id it stands for.

The constructor passes slots from the bindings array to the RatingBaseBinding super call by position. Today divider gets bindings[6] (gradient_view), gradientView gets bindings[3] (outer_right_action_container), titleText gets bindings[12] (image_tag_text), and tagText gets bindings[7] (tv_title). The comment above the call records these mismatched mappings as if they were intended, but they are the cause of the bug. Each field should take the slot named by its id: divider takes 10 (separator1), gradientView takes 6, titleText takes 7, tagText takes 12. The casts already match these types, View for slots 10 and 6 and ZTextView for slots 7 and 12, so no type changes are needed.

I am fixing the slot indices in place rather than reordering the super parameters, because the order of the base constructor is fixed. Slot 10 now feeds divider and is still read into the local separator, so I am updating that comment to say separator is also read there. Slot 3 is no longer passed to the constructor, so whatever reads it later probably still needs a look. A test should inflate the binding and check that divider, gradientView, titleText and tagText each point to the view with the expected id.